The map in the location coordinate picker dialog only ever receives create and resume lifecycle calls. When the app is backgrounded or the dialog is closed, the map is never paused or torn down, so it keeps its resources and can misbehave after returning. The map should follow the dialog's lifecycle properly.

Today, when the view is set up, the fragment calls mapView.onCreate(null) and mapView.onResume() and then getMapAsync(this). The comment there says outright that only create and resume are forwarded. So the MapView never hears about the fragment pausing, resuming again after a pause, or being destroyed. It probably keeps rendering and holding onto its GL and network resources when it shouldn't, and it never gets the chance to release them cleanly. The fix is to override onResume, onPause and onDestroy in the DialogFragment, call super in each, and then pass the event on to mapView. I'll also update the comment so it says where the other lifecycle calls are forwarded.

One edge case: onResume will now call mapView.onResume a second time, right after the call made during view setup. I expect MapView to tolerate a repeated resume, but I still need to check that. onDestroy assumes mapView was assigned, which should hold once the view has been created. A test should open the dialog, background and restore the app, and close the dialog, confirming the map keeps rendering and nothing crashes.